ObjectPosition cannot be saved or loaded today. Both read methods return null and both write methods do nothing. Any object with a placement therefore loses its offset from its cell or section when a report is stored or reopened. Positions should round-trip through the report's binary format, stored as x then y, each a 32-bit value. They should also share a single reading and writing path with the related point and size types.

Right now ObjectPosition keeps its own public x and y fields. It has two static read overloads, one taking a serialization BinaryReader and one taking an InputStreamReader2, and both return null, typed as Object rather than as a position. The two write overloads, for BinaryWriter and DataWriter, have empty bodies. Callers get nothing back, and nothing reaches the stream. The neighbouring size and offset classes are moving to the io package's ValueReader and BinaryWriter, so I'll match that. The read method should read x and then y as ints and return a typed ObjectPosition, and write should emit x and then y in the same order. The DataWriter and InputStreamReader2 overloads go away. I'll take x and y from IntPoint instead of redeclaring them, since Offset now extends ObjectPosition and relies on that shared shape.

I'll also add copy(), which returns an equal new position, for callers that want a copy of a placement. Callers of the old overloads still need a look, since they now have to pass a ValueReader. A test should write a position with non-zero and negative coordinates, read it back and get the same x and y. It should also confirm that exactly two ints are consumed, x first.